The RTP jitter buffer releases packets at the wrong pace whenever a stream's RTP timestamp unit is not one millisecond. Its playback clocks add wall-clock milliseconds to raw RTP timestamps. Streams are normally sampled at rates like 90 kHz for video, so their packets trickle out far too slowly. The readiness check compares the same raw timestamps against a threshold meant in milliseconds. Playback should follow real time for any clock rate, and the initial buffering size should mean milliseconds of media for both audio and video. Otherwise, playback of ordinary streams stalls or lags badly.

Right now each stream in RtpInBuffer has its own RtpPlaybackClock. It is started from the first buffered packet's getTimestamp(), and its elapsed value is the current wall time minus the start wall time plus that first timestamp. The release loops poll the head of audioBuffer or videoBuffer once the clock value reaches the head packet's getTimestamp(). isBufferReady compares the span between the last and first entries' timestamps against initialSize. The class comment admits it treats the RTP timestamp as if it ran in milliseconds. A sibling RtpInBuffer elsewhere has a similar comment saying pacing is right only when the timestamp unit is milliseconds.

The cause is a unit mismatch. An RTP timestamp counts in the payload's clock rate, so one wall-clock millisecond advances the clock by one unit while media time advances by many. At 90 kHz video the clock falls behind by a large factor and packets back up. The initialSize threshold is crossed after only a tiny fraction of the intended buffered duration. Audio at 8 kHz or 48 kHz is off by different factors, so the two streams drift relative to each other too.

I want every comparison here to run in milliseconds of sync time. That is the per-packet value the rest of the pipeline probably already computes or is gaining, exposed through getSyncTime(). The clock then stays a plain wall-millisecond offset, and both the start anchor and the release gate read sync time. I could instead divide timestamps by a clock rate inside this class. But the buffer doesn't know each payload's rate, and it would also have to handle 32-bit timestamp wraparound and the random starting offsets itself. Pushing that conversion to where packets are built keeps this class simple and lets audio and video share one meaningful unit. I'll still keep a separate clock per stream, started at each stream's first sync time.

Some edge cases need care. The lazy start inside the loop, for a stream whose first packet arrives after startup, has to use sync time as well. Otherwise one stream would mix units. Release order still follows sequence number, so a head packet with a later sync time still holds back everything behind it. That behaviour doesn't change. I need to check what getSyncTime() returns for a packet whose sync time was never set, because a default of zero or -1 would release everything at once. The clock's startTime == -1 sentinel must not be confused with a real sync time either.

The same switch has to happen in the other RtpInBuffer. Its anchor calls, its lazy anchors, its audioNow and now gates, and its readiness condition all use getTimestamp() today. Its stale comment about millisecond-only pacing should go. I'll update the class and clock Javadoc and the inline comments in both files so they say sync time in ms. Anywhere else that feeds initialSize probably still means milliseconds, which now matches.

A test should feed video packets whose RTP timestamps step at 90 kHz while their sync times step in milliseconds. It should assert that each packet is released near its sync time relative to the first, not at its timestamp. It should check that isBufferReady turns true only once one stream's sync-time span exceeds initialSize. It should also confirm that an audio stream starting late gets its own clock anchored at its first sync time, and that sequence-ordered head blocking still holds.